In ThrottledQueue, the handler message id for the idle timeout is named like a duration, and the real three-minute duration carries a "2" suffix. The Javadoc even has to warn readers that this name is not a duration. This makes scheduleIdle() and the handler switch easy to misread or misuse. Names should say what the values are, and behavior should stay the same.

Today IDLE_TIMEOUT_MS holds 4345, which is a Handler "what" code, while IDLE_TIMEOUT_MS2 holds 60000 * 3, the actual delay. In scheduleIdle() the code removes and obtains messages with IDLE_TIMEOUT_MS and then passes IDLE_TIMEOUT_MS2 to sendMessageDelayed. The handler switch matches on IDLE_TIMEOUT_MS to call clearProcessed(). It all works, but the _MS suffix on an id invites someone to pass it as a delay, or to swap the two constants by mistake. I'll rename the id to MSG_IDLE_TIMEOUT, which matches the existing MSG_PROCESS, and give the plain IDLE_TIMEOUT_MS name to the real duration. I'll also drop the Javadoc caveat, since it no longer applies. Adding a comment alone would leave the trap in place.

The values stay the same: 4345 as the id and three minutes as the delay. The switch case, removeMessages, obtainMessage and the delay argument all need the new names. The constants are public, so other code that refers to IDLE_TIMEOUT_MS or IDLE_TIMEOUT_MS2 probably needs a look. Code that refers to IDLE_TIMEOUT_MS would still compile after the rename but now get a different meaning. A test should check that scheduleIdle() posts a message with what 4345 delayed by 180000 ms, and that handling it clears the processed history.